In the auction house sell command, the price goes through the min/max range check, but the listing is then created by parsing the raw argument a second time instead of using the value that was just checked. The price-invalid message is also sent through a cast to Player even though any sender can take a message. Both places should use what is already in hand, so the checked price is the one listed and the message path needs no cast.

Right now the sell branch parses args[1] into price, which is then checked against general.auction.price.min and general.auction.price.max. The bounds are inclusive, and NaN gets its own check. After that, createAuction is called with Double.parseDouble(args[1]) instead of price. The two parses yield the same number today. Still, if how price is derived ever changes (trimming, rounding, locale handling), the listed value could quietly drift from the validated one. Passing price directly makes the bounds check govern exactly what gets stored, and it drops a redundant parse. The NumberFormatException catch still covers the first parse.

The price-invalid message casts sender to Player only to call sendMessage, which the CommandSender interface already has. The next catch block already calls sender.sendMessage directly, so I'll match that. The Player casts stay where they are actually needed: getItemInHand, the seller argument, and the inventory clear. This is behaviour-preserving, so a test should confirm three things. A price inside the range is listed at exactly that value. Out-of-range and NaN inputs still get the price-invalid message with {min} and {max} filled in and create nothing. A non-numeric argument still gets "&cInvalid price!".